Our payment tests reach into the test harness through scattered, narrowly named helpers. Reading the current dialog message is tied to the payment-specific host, even though dialogs are an app-wide concern. Each payment-method property the server fakes can toggle needs its own helper, such as turning a method off or switching its gateway. I want a single general way to change any payment-method property on the fake server, and dialog text read from the app-level host. That way new scenarios don't each need another one-off helper.

Right now the payment tests read the current dialog text through PayHost.dialogMessage(), and they mutate fleet payment configuration on the fake servers through per-field helpers. One is changePaymentMethod(fleet, type, active), used to disable fleetCard or cash. The other is changePaymentGateway(fleet, type, gateway), used to switch credit to Braintree. The dialog lookup has nothing to do with payments and belongs next to AppHost.app(), which tests already use for things like granting permissions. The two server helpers are the same operation aimed at different fields, and every new field would need another method. So I'm collapsing them into changePayment(fleet, type, field, value). The field is named by the server-side property, "isActive" or "gateway", and the value is untyped so both booleans and strings fit. The alternative, keeping typed helpers and adding more, is exactly what I want to avoid.

In this receipt test, that means importing AppHost, switching both dialog waits to AppHost.dialogMessage(), and replacing the fleetCard disable with changePayment("demo", "fleetCard", "isActive", false). InputCCTest and ServerPushTest get the same treatment. Other callers still need a look before the old methods go. The tests should keep pinning the same outcomes: refusal messages match exactly, the booking stays "droppedOff", and disabled methods disappear from FleetInfoDB.